In the comments list, the like button's icon switches between the liked and unliked drawable, but its text colour never changes. A liked item should show orange text and an unliked one grey text, so the label matches the icon and reads clearly.

When binding an item, the adapter checks whether the current user's ID (App.userID() parsed to an integer) is in items.getLikes(). It then sets checkLike and swaps the compound drawable on btnLovePost to ic_like2 or ic_feed_btn_left_love. The text colour is left alone, so the count or label next to the icon keeps whatever colour it had before. Because RecyclerView reuses views, an unliked row may even show a colour left over from an earlier binding. I'll set the colour in both branches, orange when liked and grey_text when not. Both branches need it so that recycled views never keep the wrong colour.

The tap callback further down flips the flag and probably updates the drawable again. That path still needs a look to make sure it also updates the colour, or the colour will lag after a tap. getColor(int) is deprecated, and ContextCompat.getColor would be cleaner, but it works and matches the style nearby. A test should bind a liked item and an unliked item into the same recycled holder and check the text colour each time.